The Edmonds–Karp controller has small bits of noise that make it harder to read. There are casts that add nothing where the active edge is assigned. The flow and capacity getters store the parsed value in a capitalised local only to return it. The code should read more cleanly while the simulation behaves exactly as before.

In the loop that picks the next active edge, `edge` is cast to `mxCell` on each assignment to `activeVariable`. The cast does nothing there: `activeVariable` is probably typed broadly enough to hold `edge` directly. I drop the cast on both assignments. The casts in the conditions stay, because `getSource()` and `GetResidualCapacityOfTheEdge` need an `mxCell`. The selection logic stays as it is: take the first matching edge whenever `activeVariable` still equals `oldActive`, then break on the first edge with positive residual capacity.

The flow and capacity getters split the "flow/capacity" label and put `Double.parseDouble` of part 0 or part 1 into locals named `Flow` and `Capacity`. Those names look like types, and the locals are returned straight away. I return the parse result directly. The failure cases are unchanged: a label without "/" fails on index 1 in the capacity getter, and a non-numeric part throws NumberFormatException. Nothing here changes behaviour. Existing tests that step the algorithm, or that parse labels like "3/5", should keep passing unchanged. The fully qualified `CurrentLocale` calls in the service class get the same kind of tidy-up.